The confirmation-dialog helper in the PopWin package now goes by a different class name. The page-request callback types (ActivityCallback and PageRequest) now live in another package, and their navigation methods have been merged into one. The discussion detail screen still refers to the old names, so it no longer builds. It needs to use the new names while its delete confirmation keeps working exactly as before.

Right now this fragment imports CustomDialog from PopWin and takes ActivityCallback and PageRequest from the navigation package. It keeps a CustomDialog field called dialog. When discuss_delete is tapped, it reads the Data from the view's tag, stores its id in topicalId, and builds a confirmation through the Builder. That confirmation uses the message "确定删除吗？", null button text, and onDeleteConfirm and onDeleteCancel as the handlers. The dialog class has been renamed and the callback package has moved, so every consumer has to follow. Sibling fragments such as DiscussFragment, NewsMessageFragment, SelectScoreFragment and OldStartVisitFragment are being updated the same way. I could keep a thin CustomDialog subclass or alias so old call sites survive. I would rather have one type used consistently than leave a shim behind, so I'm renaming the import, the field type and the Builder call directly. The new package name for the callback types is unclear as a name, but it is where they now reside.

The Builder on the renamed class has to keep the same chain the other fragments rely on: setMessage, setPositiveButton and setNegativeButton taking null text plus a listener, setCustomView, create and show. Otherwise this call site breaks. The callback methods switchFragment, openFragment and openPage are being collapsed into navigate. I still need to check whether this fragment calls or overrides any of them and update it if so. A test should confirm the fragment compiles. Tapping delete should set topicalId and show the same confirmation text, and each button should still reach its own handler.